Today the admin of a joint development project has no way to edit a project that already exists, for example to fix or improve its description. The admin should be able to open an edit screen from the project detail page, change the description, and post it. They should then see a confirmation and land back on the detail page, with the server holding the new description.

The apply path in ApiHelper assumes a brand-new project. It always reads configuration.model_xml_local_path and model_pic_local_path, looks up graphical programs by configuration.model_id when shareGuiSource is set, and writes x_number from the configuration. An update (buildId > 0) keeps the project's existing robot, so there is no configuration to pass, and every one of those reads would throw. I'd rather reuse the existing endpoint with a null configuration than add a separate update request. That means guarding the xml and pic files, the gui_list lookup (shareGuiSource is only honoured when a configuration exists), and x_number. I'll also send entire_path as null when no pictures are uploaded, so an update doesn't probably overwrite the stored gallery with an empty list. The UI side needs rightText on the detail page to route to fragment_applymod in update mode, and the post flow needs to go back to the detail page.

The existing hand-over test should first run the update. It clicks rightText, sets edit_mod_content, posts, waits for the cr_gj_apply_update_ok text and the return to fragment_jonitdevelopment_detail, then checks through detailBuild that build_content holds the new text. After that the hand-over continues on the updated project.